The focus listener for the Continue action in the TV sign-up step names its offset parameter "lateMarginTransition". That name doesn't say what the value does: it is the horizontal translation applied while the button is focused. Rename it so readers understand the behaviour without tracing how it is used.

ContinueFocusChangeListener takes a TvSignUpStepView and a Float. In onFocusChange it animates the view's translationX to that Float when focused and back to 0f when focus is lost. The Float is named lateMarginTransition, both in the constructor and in the KDoc. The caller in TvSignUpStepView uses a local of the same name, read from R.dimen.margin_16dp. The word "margin" suggests layout margins, and "transition" suggests a transition API, but neither is involved. The value is only a focused translationX, so I'll rename it to focusedTranslationX.

This is a pure rename. Behaviour stays identical: the same dimension and the same animate call. I'll update the parameter, the KDoc reference and the call-site local together so the names line up. The argument is passed positionally, so callers don't depend on the name. I'll search for any other constructions of ContinueFocusChangeListener that pass it by name. No new test is needed, though an existing test asserting translationX on focus gain and loss should still pass unchanged.